The records viewer uses two message widgets from the old common package. One is a hint shown before any search, the other is a plain label shown when no valid Record Ids are found. Other views are moving to a single message widget in the widgets package. The records viewer should use that shared widget too, so every informational message in the UI looks and behaves the same and the old classes can be retired.

Right now RecordsViewer builds a HintMessage inside resultsComposite (a SubscribedPanel) when it is created, with the prompt to enter Record Ids and press Enter. Later, when byObjectMap has no keys, it builds a MessageLabel with "Could not identify any valid Record Ids for this org from the text!". Otherwise it builds SobjectRecordsTabs. Both message classes live in internal.common. The same replacement is being made in DeploymentDetailsView, ListViewsWidget, RecordPreviewView and RecordsViewerView, so I'll use the one MessagePanel from internal.common.widgets for both cases. I'll keep the constructor shape of parent plus text and leave the message strings as they are.

This means the visual difference between a "hint" and a plain message goes away in this view. That seems to be the intent, since the other views make the same trade. I'll swap the imports. The HintMessage and MessageLabel imports both turn into the same MessagePanel import. That gives a duplicate single-type import, which javac tolerates, but I'd rather tidy it up. LongTextDialog remains in internal.common. Once all callers are migrated, the old classes can probably be deleted, though other users still need a check. A quick check should confirm two things: the initial prompt renders in resultsComposite, and text with no valid Ids produces the "Could not identify" message rather than tabs.